Several helpers across the codebase carry a stray "2" suffix even though there is no other variant beside them, for example the existence check used by the manifest loader. The suffix suggests a second version that does not exist and makes the code harder to read and search. These helpers should carry plain names that say what they do, with no change in behaviour.

In ManifestLoader the private method exists2(path, source) returns false for an empty path and otherwise checks whether a file is present in the named source. It is used three times: for the package info path in "ASSETS", for the base toto.manifest.js path in "ASSETS", and for the local manifest path in "LOCAL". In this class I see nothing named plain exists that the suffix could be telling apart. The same pattern shows up elsewhere: getPackageName2 in FrameworkUtil, getContext2 in OZTotoUtil and requestLayoutRect2 in OZTotoWebViewHost. The log line inside requestLayoutRect2 already prints "requestLayoutRect", so the plain name is the one the code expects.

I'm renaming each one to its plain form and updating every call site in the same pass, including OZTotoSecStorage's digest and the comment in initPackageName. I'm not keeping the old names as aliases, because the private methods can have no outside callers. Renaming FrameworkUtil's public getter is the one place that needs care: getPackageName must not collide with an inherited method, and any other callers of getPackageName2 still need a check. Since behaviour doesn't change, the existing manifest-loading and storage paths should pass unchanged, and a clean build is the main test.